The rate-prompt setup in the activity (FragmentActivity) spells out the fully qualified `hotchemi.android.rate.AppRate` name twice and casts `this` to `Context` when calling `with`. This is noisy and unlike the rest of the file. It should read as ordinary idiomatic Java, and the rating dialog's behaviour must not change.

Right now the rate-dialog method writes `hotchemi.android.rate.AppRate` out in full, both where it builds the monitor chain and where it calls `showRateDialogIfMeetsConditions`. It also passes `(Context) this` into `with`. Only `OnClickButtonListener` from that package is imported. The cast does nothing, because the activity already is a `Context`. The full name is there only because `AppRate` was never imported. I'll add the import and drop the cast. Then the chain starts as `AppRate.with(this)`, and the settings that follow (install days 0, launch times 3, remind interval 1, and so on) stay exactly the same.

The `PlayerSettings.isRated` early return stays as it is. The one thing to check is whether `with` has an overload where `this` becomes ambiguous without the cast. It probably doesn't, but the build will tell me. If `Context` has no other use in the file, its import probably becomes unused and needs a look. This is the same cleanup I'm doing in the fragments: redundant casts on `setupLinearList(recyclerView, null)` and unused imports. Nothing needs a new test. The build passing and the dialog showing on the third launch are enough.